In SessionRevokedDialog and SettingsPage, a one-letter local holds the theme colors and is read only once in each. Readers have to look back to see what it stands for. Each color should be read directly where it is used. Behaviour must not change.

SessionRevokedDialog and SettingsPage each start by setting a local `c` to `ZvonilkaTheme.colors`. The dialog then reads `c` only for `iconTint = c.error`, and the page reads it only for `background(c.background)` on its root Column. In both places the local adds a line and a cryptic name without saving anything. The same tidy-up applies in ChangePasswordViewModel, where the `r` result is only passed straight to `getErrorOrNull()`. I am inlining `ZvonilkaTheme.colors.error` and `ZvonilkaTheme.colors.background` at those two call sites rather than renaming the local. A better name would still be a variable used once.

The value and the point where it is read stay the same, since both places read it inside the same composable body. The dialog's icon, title and dismiss behaviour stay as they are, and so does the page's fillMaxSize, ZTopBar and content layout. If more colors get used in these functions later, bringing back a local would make sense. No new test is needed. Existing screenshot or UI tests, if any, should show the error tint and page background unchanged.